When a conversation with fewer than 20 stored messages and nothing more to load is opened a second time, its detail screen ends loading without showing the stored messages, so the conversation looks empty. Reopening a conversation should show it exactly as it was left, including the other person's message and the one just sent.

In ConversationDetailPresenter, stored messages come from ConversationStore along with hasMoreMessages and the load-more key. When messages.size() is below 20 and hasMore is false, the presenter only calls view.onLoadFinished(). It never hands the stored list to the view, so a short conversation comes back blank on reopen. The else branch does call view.onMessagesLoaded(messages, loadMoreKeyPref) and then fetches the latest page. The fix is to call view.onMessagesLoaded(messages, null) before onLoadFinished in the short branch. I pass null as the key because there is nothing more to page. I don't fall through to the fetch path, because the branch exists precisely to skip the network when the store is complete. I'll also update the comment so it says these messages are shown.

For the test, I'll extend ChatScreenStartTest. After sending, it finishes the screen and builds a new ConversationDetailActivity with the same "username" extra. It then asserts that both "明天的展览还去吗？" and "去，十点门口见" appear as rows. This pins down that the stored conversation is rendered on reopen. I'll also update the class doc to describe this behaviour.